Equality checks are spread over several look-alike helpers: checks.Equality.areEqual, plus, in other files, jvminternal.Equality, reflect.Equality and checks.Equality.same. In DispatchLambda, the three branches that sync a widget's on-behalf-of key into the card brand view model use checks.Equality. I want every call site to go through the one standard Kotlin runtime equality helper. Behaviour must not change. The same null key must still be ignored, and an equal key must still skip the setter. The goal is one consistent, well-known dependency in place of several wrappers.

In DispatchLambda there are three branches, for CardFormView, CardInputWidget and CardMultilineWidget. Each reads a captured key (n_2, z and u) and calls bmodel.setOnBehalfOf only when that key is non-null and not equal to bmodel.onBehalfOf. The comparison today goes through checks.Equality.areEqual. Nothing in this class seems wrong on its own. The problem is that the codebase reaches null-safe equality through several different wrapper classes when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual. That function does a null-safe equals, and the project already uses the kotlin runtime (CollectionsKt is imported here). So I will change the checks.Equality import to Intrinsics and switch the three calls.

I am not writing a local Objects.equals call or keeping a project wrapper, because the goal is one shared helper everywhere. Behaviour stays the same as long as checks.Equality.areEqual is the usual null-safe equals, and I should confirm that before swapping. The key != null guard stays in front, so a null key still never reaches the comparison. bmodel.onBehalfOf may still be null, and the helper handles that. Repeated calls with an equal key still skip the setter.

The same swap is needed in every other file that uses one of these wrappers, including checks.Equality.same in another lambda. For that one I need to confirm that its semantics match areEqual before replacing it. Once nothing references checks.Equality any more, its import in this file can go. A test should pin three cases: a null key leaves onBehalfOf untouched, an equal key does not call the setter, and a differing key updates it, for all three widget kinds.